The device tag service interface, like the other API service interfaces, is written against annotations and types with unclear short names: `bn.e_2`, `bn.o_2`, `bn.c_2` and so on, plus `context.e_2` for the continuation and `zm.r0_2` for the response wrapper. Nobody can tell from reading it which calls are form posts, which are GETs, or what each parameter becomes on the wire. The interfaces should be declared in terms of the standard Retrofit HTTP annotations and the Kotlin coroutine and Retrofit response types. Endpoints, field names and parameter types must stay exactly as they are.

DeviceTagService declares four suspend-style calls. Three of them, create, delete and modify, are marked with `bn.e_2` and `bn.o_2` and send `deviceid`, `tag` and `property` through `bn.c_2`. `getDeviceTags` uses `bn.f_2` and sends `offset` and `limit` through `bn.t_2`. Every call takes an Authorization value through `bn.i_2`. Each one ends in a `context.e_2<? super zm.r0_2<...>>` parameter and returns Object. The shape is clearly a Retrofit coroutine interface, but the names hide that. It is also confusing that `e_2` means one thing as an annotation and another as a type, depending on the package.

I read the mapping from how each name is used. `e_2` paired with `o_2` and `c_2` is FormUrlEncoded, POST and Field. `f_2` with `t_2` is GET with Query. `i_2` is Header. In DeviceService, `a_2` carries a request object next to an explicit Content-Type header, so it is Body. The trailing type parameter is Kotlin's Continuation, and `r0_2` wraps the payload the way Retrofit's Response does. I apply the same mapping in MovieClipService, DeviceService, FirmwareService and the other service interfaces, so the codebase stays consistent.

I import only Continuation and Response and write the annotations fully qualified as `retrofit2.http.*`. That keeps the change mechanical and close to the existing qualified `bn.*` form. I could import each annotation instead, but that adds noise without making anything clearer. Paths, field keys, boxed versus primitive types and parameter order all stay as they are. Callers, probably Kotlin suspend call sites, therefore see the same signatures.

There are a few edge cases to keep in mind. `offset` and `limit` are boxed Integers that may be null, and Retrofit drops null Query and Field values rather than sending them. That matches the existing doc comment. In DeviceService, `force_generate_token` is a primitive boolean and so is always sent. Paths shared between a GET and a POST, such as `api/firmware/update` and `api/movieclip/create`, must keep their separate verbs. Some doc comments still refer to "e_2 annotation" and "a_2 parameter" by the old names. Those probably need a look so they no longer point at names that are gone. I also need to check that the project actually depends on Retrofit and that nothing else still refers to the `bn`, `context` or `zm` names.

A test should build a real Retrofit instance against a mock server and call each DeviceTagService method. It should check that create, delete and modify issue a form-encoded POST to their path with the three fields. It should check that the Authorization header is sent. It should check that `getDeviceTags` issues a GET that leaves out `offset` and `limit` when they are null and includes them when they are set.